The training screen's binding class checks and reports its view-model variable with a hard-coded number, 6, and treats a bare 0 as the "whole value changed" field id. Those numbers only stay right while the project's variable id assignments never move. Adding or renaming a binding variable anywhere in the project could quietly shift them. The screen would then stop accepting its view model, or stop reacting to list and loading updates. The binding should refer to its variable and the whole-value id by name, the way the blog and certification bindings are also being brought in line.

Right now setVariable in the training binding accepts its view model only when variableId equals 6. setTrainingViewModel calls notifyPropertyChanged(6). The two change handlers, one for the training ObservableArrayList and one for the isLoading ObservableBoolean, set dirty bits 0x1 and 0x2 only when fieldId is 0. Every one of these is a literal that has to match the ids in the project's BR class. If those ids are reassigned, setVariable returns false for the real view model, and the caller believes this layout has no such variable. Nothing fails to compile. The screen simply never binds.

The cure is to import com.welrevik.academy.BR and compare against BR.trainingViewModel and BR._all. Then the value always follows whatever the BR class holds. One alternative is to keep the literals and check them by hand. That is the fragility I want to get rid of. Another is to look the id up by name at runtime, which is needless indirection when the constant is available at compile time. The comments that mention 6 and fieldId 0 must be reworded, or they will go stale. The dirty-flag values and the else branch that returns false stay as they are.

The same pattern appears in the blog, blog item, certification and training item bindings. Those need the same treatment so that no screen depends on a literal. In the certification binding, the comment that still says 11 should probably also be revisited. A test should pin down three things. First, setVariable with BR.trainingViewModel returns true and stores the model. Second, an unrelated id returns false. Third, changing the list or toggling isLoading still triggers a rebind.